The permission-gating helper on the base activity is named `extracted`. The name reads like an IDE leftover and says nothing about what the helper does: request permissions, then run a success or failure callback. Every screen that gates camera, storage or location access calls it. It should get a name that makes those call sites read clearly, and behaviour must not change.

Today `BaseActivity.extracted(onSuccess, String...)` subscribes to `RxPermissions.requestEachCombined` and invokes the callback depending on the combined result. `BaseFragment` probably has a matching helper, because this fragment calls `extracted` with its own `onSuccess` in three places: the scan button that opens `CaptureActivity`, the location request on pull-to-refresh, and case "6", which opens `AroundServiceActivity`. The name suggests an unfinished extract-method refactor and hides the fact that a permission request runs first. I'm renaming it to `withPermissions`, so each call reads as "do this with these permissions". I considered keeping a deprecated `extracted` alias, but every caller is inside the app, so a clean rename is simpler.

The rename has to reach every caller, Java and Kotlin, including code that calls through `BaseActivity.onSuccess` from other activities, and the fragment-side method must be renamed with it. Argument order, permission arrays and callback bodies stay exactly as they are. No new test is needed. A successful compile plus a quick check that granting or denying still routes to success or fail covers it.